The resource helper methods have odd numbered names: getColor2, getDrawable2, getDimension2, getStringArray2 and getDisplayMetrics2. There is no other version for the "2" to set them apart from, so the suffix tells readers nothing and makes call sites look like they use a special variant. The helpers should have plain names that match the Android resource methods they wrap. Every caller across the app, including the conversation adapter, should use those names, and the rendered colors, drawables and dimensions should stay exactly the same.

Today the conversation adapter gets its colors and drawables through ResourceUtils.getColor2 and ResourceUtils.getDrawable2. It uses them in several places: waveform colors for sent audio, the text styling in setSentMediaAsText, the heard-state divider and wave colors, the received divider and waveform colors, and the announcement type image in bindAnnouncement. Each helper is a one-line wrapper around AppContextHolder's context resources and returns whatever Resources.getColor or getDrawable gives back. The suffix carries no meaning, which is why the project is dropping it.

The fix is to rename the helpers in ResourceUtils to getColor, getDrawable, getDimension, getStringArray and getDisplayMetrics, and to update every caller. In this adapter that means swapping the method name at each call site while keeping the arguments untouched. I could leave the old names in place as deprecated delegates. I'm not doing that, because then the meaningless names would linger and both spellings would keep spreading. A clean rename means anything I miss fails to compile, so I find out right away.

Some callers use static imports, so the rename has to reach the import lines too. MessageViewBinder statically imports getColor2 and getDrawable2, and it also calls ResourceUtils.getDimension2 directly. AudioProfileAdapter and NewGroupContactsFragment call the helpers qualified. Inside ResourceUtils, dpToPx calls getDisplayMetrics2 and needs to follow the rename. Other files probably reference these helpers as well, so a project-wide search for each old name is needed before I'm done.

One edge case deserves a look. In a class that statically imports ResourceUtils.getColor or getDrawable, an unqualified call could now resolve against a method of the same name that the class inherits or declares. For example, a class extending a View or Context type gets an inherited getDrawable(int), and the class's own members are found first, which hides the static import. The call would then pick up a different implementation or fail to compile. MessageViewBinder is a plain class, but any other static importers need checking. In this adapter every call is qualified with ResourceUtils, so there is no ambiguity. Behaviour is otherwise unchanged: getDrawable still declares Resources.NotFoundException for unknown ids, and the wrapped framework calls stay the same.

No logic changes, so the compiler does most of the verification. Beyond a successful build, a light test should confirm that ResourceUtils.getColor and getDrawable return the same values the framework gives for a known resource id. It should also confirm that dpToPx still rounds as before, so that 3dp at density 1.5 gives 5px. A quick visual check of sent, received, heard and announcement rows in the conversation screen would confirm that the colors and backgrounds render as they did.